Several things in the mod's config screen are broken. Text typed into the bug report is lost when switching sidebar tabs and coming back. Clicking a screenshot preview's remove button does nothing, and neither do the credits links, because the clickable spots sit away from what is drawn. Hover highlights on the Credits, Report Bugs and similar sub-pages don't follow the cursor when the screen is scaled. A clicked invisible API key field can swallow typing on other tabs. A keybind set to a mouse button breaks the keybind row. All of these should behave as they appear on screen.

Switching tabs calls func_73866_w_ again, and that rebuilds every text field from ModConfig. The bug report field is recreated from bugReportDraft1, but nothing writes the field's current text into the draft first. Anything typed since the draft was last saved is lost. I want the report to survive a tab change, so just before the fields are recreated I will copy bugField1's text into bugReportDraft1. The field is null on the very first run, so that copy needs a null guard. The rest of init does not need to change, because the rebuild already reads the draft back.

In mouseClicked, apiKeyField receives every click whatever tab is shown. It is only drawn on tab 0, so a click elsewhere on another tab can focus an invisible field, and keystrokes then go into the API key. I will pass clicks to it only when selectedTab is 0, the same way bugField1 is already limited to tab 7.

Two click handlers compute positions that no longer match what the drawing code lays out. The remove buttons on the screenshot previews are tested against a preview row starting at contentY + 5 + 50, but the previews are drawn lower. Moving that base to + 75 puts the hit area over the drawn top-right corner. On the credits page, the running y that locates the two resource links uses 15 for the first step where the drawing code advances by 25 after the back label. So every link target sits 10 pixels above its text. I will make the click code follow the same increments as the draw code, not move the drawing, since the drawn layout is what users see and aim at.

The sub-pages for tabs 6, 7 and 8 work out hover differently from the main tabs. They read org.lwjgl.input.Mouse directly and convert window pixels into screen coordinates inline. That ignores whatever transform produces effMouseX and effMouseY, which the rest of the screen uses. When the panel is scaled, the highlight on back, attach, submit and the credits links probably drifts away from the cursor. Replacing each of those inline expressions with effMouseX and effMouseY makes hover agree with clicks. It also removes a long duplicated expression.

The keybind buttons on tab 0 pass the bound code straight to Keyboard.getKeyName. A key bound to a mouse button in the controls menu has a negative code, button minus 100, and Keyboard has no name for it, so drawing that row can fail. I will add a small helper that returns "Button " followed by the code plus 101 for negative codes, and otherwise defers to Keyboard. Both keybind rows will use it. Rebinding by keyboard is unaffected, because codes there stay non-negative.

For tests, I want to bind whisperStats to -97 and draw the screen once, so that a mouse-button bind draws without error. A second test should open Report Bugs, draw so the field gets placed in the chat bar, click it and type a character. It then switches to another tab and back, and checks that bugField1 still holds that text. With two attached paths, a click on the first preview's remove corner should leave only the second path. The test must reset the attached paths and the draft afterwards, so other tests start clean.